In the payment screen, Alipay partner-pay URLs and the finish action are handled by the app, but the WebView still goes on to load them as well. JavaScript confirm() calls are also swallowed, with no dialog and no answer, so page scripts hang. Both should behave correctly.

Right now shouldOverrideUrlLoading starts with result as false. Only the last branch sets it to true, because that branch loads the URL itself. So when the URL starts with the Alipay partnerpay prefix and PayManager.doPay takes it, or when it equals action://finish, the method still returns false. That tells the WebView to navigate anyway, which doubles the handling. I'll make true the default so every branch claims the URL, and rewrite the comment to match. I'll keep the single result variable instead of adding a return in each branch; that keeps the edit small.

onJsConfirm returns true without calling confirm or cancel on the JsResult, which leaves the script waiting for ever. I'll hand it to super.onJsConfirm so the default dialog runs and answers the script. The test's partnerpay assertion needs to flip to assertTrue. A further check that the confirm gets answered would be worth adding.